Playback on this Hindi lesson screen has three problems. Starting a full pass after a stop or after one of the rule or section sequences can pick up the old player instead of a fresh one for the current clip, and section sequences overwrite the shared player without freeing the previous one. In the looping pass, from the sixth sound onward the highlighted button is one behind the sound that plays. Sharing to WhatsApp crashes the screen when WhatsApp is not installed. Playback and highlighting should match, old players should be freed, and a missing WhatsApp should show a message.

Everything plays through a single `mainMedia` field. `startPlaying` and `startPlaying2` only create a player when the field is null, so after a stop, or after any section sequence such as the `raw2`, `rules1`, `rules3`, `r2_2` to `r2_7` or `rNoonKutniRaw` ones, they reuse whatever player is left there. That player may hold a different clip, so the pass can start with the wrong sound. Each section sequence also assigns a new `MediaPlayer.create` result to `mainMedia` without releasing the old one, so native players probably pile up until the activity ends.

The cleanest fix is a small helper that releases `mainMedia` if it is set and nulls the field. I call it at the start of every section sequence before the new create. In `startPlaying` and `startPlaying2` the completion step hands over a prepared player for the next clip while the pass runs, so releasing there unconditionally would throw that player away. I therefore release only when `isPlaying` is false, meaning the call comes from a fresh start rather than from the chain. I could instead reset the old player and set a new data source, but everything else here uses `MediaPlayer.create`, and release-then-create keeps one pattern. `release` is valid in any state, so I do not stop the player first.

The highlighting bug in `startPlaying2` comes from `raws2` leaving out u006, which its own comment points out: index 5 in `raws2` is u007, while the button tags follow `raws` indices. Looking up the button by `currentRaw2` as text lights the button one before the sound from index 5 on. Adding u006 back would change the loop, and a separate tag table would be another array to keep in sync. Mapping the index is enough: below 5 the tag is `currentRaw2`, from 5 on it is `currentRaw2 + 1`. I also update the comment on `raws2` to say the lookup now adjusts.

Edge cases: the index wraps after entry 19 back to 0, so the largest tag now asked for is 20. A button tagged "20" probably exists, given ids up to `b021`, but I still need to check the layout, because a missing tag hits the existing "Button is null" toast and return. Index 4 still maps to tag 4 and index 5 to tag 6, so the skip falls exactly on the gap. For the release guard I still need to confirm that `isPlaying` is false whenever a user starts a pass and true during chained calls, or the guard would either leak or drop the prepared player.

The WhatsApp share builds an `ACTION_SEND` intent restricted with `setPackage("com.whatsapp")`, and `startActivity` throws `ActivityNotFoundException` when that app is missing, which crashes the screen. I wrap the call, catch that exception and show a short toast saying "WhatsApp not Installed", which needs the new import. I keep the package restriction, since the intent also carries a `jid` extra for that app, and update the comment that described the throw.

A test should pin that starting a pass right after a section sequence plays `raws[currentRaw]` from a new player and that the old one has been released; that running two section sequences back to back leaves only one live player; that in `startPlaying2` index 4 highlights tag "4", index 5 highlights "6" and index 19 highlights "20"; and that the share action with WhatsApp absent shows the toast instead of crashing.